The doctor (HCP) module tests can reach the module from Home and read its lists, but they cannot walk through adding a new doctor. That flow needs two things the shared test base cannot do yet: choosing items such as a category or qualification from the app's list popup, and attaching a photo through the image chooser and the camera. The module also asks for location, camera and storage access. I want the shared base to cover all of this, so a test can search for duplicates, fill the form, attach an image and check that the new doctor is created with its code.

Today `openFromHome` logs in, taps the chosen Home card and hands back the module through `open(home, WorkFlowActivity.class)`. The caller gets the activity and nothing else. That works for tests that only read lists. It stops working once a test has to leave the module for another activity and come back, because nothing keeps hold of the module's lifecycle. The base also grants no runtime permissions, although the module asks for location, camera and storage. Without those grants the screens under test probably stall or branch away from the path I want.

Attaching an image is the hard part. Tapping the camera icon in the chooser dialog starts the app's own `ImagePickerActivity` for a result. That activity in turn starts the camera for a result and passes an output URI in `MediaStore.EXTRA_OUTPUT`. For the module to show an attached file name, three things must happen. A real picture has to exist where the camera would have written it. The picker has to receive the camera's result. The module has to receive the picker's result in the order the system would deliver it: pause and stop while the picker runs, then restart, the result, and resume.

To make that possible I keep the `ActivityController<WorkFlowActivity>` in a field, `module`, and build it from `startedBy(home, WorkFlowActivity.class)`. I leave `open` in `AppTest` untouched, since other tests probably rely on it. I run the real `ImagePickerActivity` rather than feeding the module a made-up result, so the picker's own handling of the camera output is exercised. I write a small genuine JPEG with `ImageIO` so any decoding the app does succeeds. The file goes under the picker's cache directory in a `camera` folder, named after the URI's last path segment. This rests on how the picker's URI maps to a file, and on the picker creating that folder before it launches the camera. Both still need a look against the provider configuration.

For the list popup, `popupShown` reads the latest dialog and treats the popup as present only when it is showing and its `itemRV` recycler has an adapter with at least one item. Tests wait on it, because the items load asynchronously. `pick` has to lay out the recycler first. Without a measure and layout pass the RecyclerView has no child views to walk. It matches each row by the text of its first child, assumed to be a `TextView`, and clicks the match. If nothing matches it throws an `AssertionError` naming the item, so a wrong fixture fails loudly instead of silently doing nothing.

Permissions are granted in a `@Before` on the shared base, so every doctor test starts as though the user has allowed fine and coarse location, camera, and read and write storage.

The new test that uses all this should pin down the visible outcomes. Tapping next with no image shows the toast "Please upload any 1 image". After a photo is taken, `attachedImageNameTv2` is filled. Moving on reaches `HcfDetailOneFragment`, with `DoctorCode` stored as "DOC0008" and the header reading "(DOC0008)". Before any of that, the form should have moved from "Validate" to "Next" and revealed the image group.